The auth handlers for requests with no result report success by passing null, but their declared type says the response is never null. With the handler type's nullability now checked strictly, these handlers and their overrides no longer line up. Their types should admit the null success value.

AuthApiManagerHandler4 is an alias for ResponseHandler<Void>, and AuthApiManagerHandler9 implements ResponseHandler<Void>. Yet Handler9 overrides onResponse with a Void? parameter, and validateActiveCompany calls responseHandler?.onResponse(null) when the session is not authenticated. Once the handler's type parameter is only consumed and its nullability is taken at face value, a ResponseHandler<Void> expects a non-null Void. That value can never exist, so the override and the null calls are wrong. I could cast at each call site or switch to Unit. But null-as-success is the convention across the Void-result chain, so declaring the type as Void? is the honest fix and changes no behaviour.

This cannot change alone. AuthApiManagerHandler10 and AuthApiManagerHandler1, SessionRefreshHandler and its ActivationHandler, AuthApiManager's updateActiveCompany and validateActiveCompany, the inline sessionHandler, and asVoidHandler all need to move to Void? together so the handlers still pass between them. A test should check that validateActiveCompany delivers null to its handler for an unauthenticated session, and that Handler9 handles a null response without throwing.